Price computation has three problems. Truncating margins and selling prices to cents sometimes loses a cent through floating-point error, and large amounts overflow and come out wrong. Negative margins are always grossed up by margin VAT, even when the configuration's negative-margin VAT setting is off. Percent strings with surrounding whitespace fail to parse. Prices should be exact to the cent, respect that setting, and tolerate padded input.

Both the margin computation and the selling-price computation truncate to cents by multiplying by 100, casting to int and dividing by 100d. That has two faults. The product is often slightly below the intended value, because 0.29 * 100 is held as 28.999…, so the cast drops a whole cent. The int cast also saturates once the value times 100 exceeds the int range, so large prices are silently clamped. Using BigDecimal.valueOf goes through the double's shortest decimal representation, which gives 0.29 exactly. Setting scale 2 with RoundingMode.DOWN then truncates toward zero, which keeps the documented behaviour where -12.349 becomes -12.34, and it has no range limit. I need to confirm that BigDecimal and RoundingMode are imported. One behavioural difference: BigDecimal.valueOf throws on NaN or infinity, where the cast did not, so the callers' inputs probably need a look.

For margin VAT, the gross-up should apply to a negative marginHt only when priceConfig.getNegativeMarginVat() is set. Non-negative margins behave as before. parsePercent should trim its input first, so a blank string also returns -1. A null argument still throws.

Tests should cover 0.29-style values keeping their cent, a value large enough to overflow an int after multiplying by 100, truncation of negatives toward zero, a negative margin with the setting on and off, and " 12.5% " and "   " in parsePercent.